The measurement code is hard to read and maintain because its central pieces carry opaque names. The runtime exposes its prefs and config as c0 and b0, and its app info through q(). The prefs class reads the trigger URI table through s() and stores it in a field named l0 that has a setter z(). Trigger entry fields are Z and Y, and a flag is called T0. The tests in the measurement jobs suite read like puzzles. I want these names replaced with descriptive ones throughout, so the trigger URI and service-call behaviour can be read and checked without guessing. Behaviour must not change.

Today the runtime holds its config in a field b0 and its prefs in c0. The prefs class keeps the trigger URI table as a Bundle pref called l0, set through z() and read back through s(). s() rebuilds a source-to-timestamp SparseArray from the uriSources and uriTimestamps arrays. flushUris in the dispatch handler reads that table through s(), puts the entry's Z and Y into it, and writes it back through l0.z(). The failure path gates classification on config.w(null, N1.F_2.T0). None of these names say anything about what they do. That is the whole problem: the logic is fine, but nobody can follow it.

I'll do a pure rename and touch no logic. The prefs class becomes MeasurementPrefs, with triggerUriTable, getTriggerUriTable() and set(). The runtime fields become config and prefs, and q() becomes getAppInfo(). The entry fields become source and timestamp. The flag check reads isEnabled with MeasurementFlag.CLASSIFY_TRIGGER_URI_FAILURES. The logger calls get readable names too, so warn.logWithTwoValues and formatValue replace g0.c and u, and getAppId replaces s() on the app info.

I could add wrapper accessors and leave the old names in place. I'm not doing that, because it would keep both vocabularies alive. Every caller is in the project, so a straight rename is cleaner. The class-level comment still mentions l0, and a comment inside the failure path mentions l0 as well, so both probably need a look.

The tests are the main other consumer. In MeasurementJobsTest, every rt.c0.s() becomes rt.prefs.getTriggerUriTable(), the seeded bundle goes through rt.prefs.triggerUriTable.set, and rt.q() becomes rt.getAppInfo(). Their assertions should stay exactly as they are; that is what pins the rename as behaviour-neutral. Those assertions cover four things:
- The table maps source 5 to 200 after a successful run, and 5 is absent after a retriable failure.
- Retries back off at 1000, 2000 and 4000 ms.
- A SecurityException restores the 200 entry.
- Flushing merges a stored {3→100} with the new entry, so the key order is 3 then 5.

Other fields still named rec.l0 and rec.K() may deserve the same treatment later, but I'll leave them for now.